Opening another screen is written differently across the app. In this lottery page it goes through a static `RxExtKt` helper with the activity passed in, while other screens use a different form. I want one consistent, idiomatic Kotlin way to navigate, so the call sites read the same and the old helper can go.

Right now the "中奖记录" button on LotteryX5Activity calls RxExtKt.switchPageTo(this@LotteryX5Activity, LotteryListActivity::class.java). That means it reaches into the generated facade class of a Kotlin file from Kotlin code, which is awkward and ties the caller to the file name. Elsewhere the same navigation is written as a plain top-level call with the context as the first argument, or as a reified generic switchPageTo<T>(). The library now provides a Context.switchPageTo(cls, bundle) extension in com.solralor.library.common. I'll use that everywhere rather than keep the facade call or the reified variant, because it works from any Context, including a nullable activity via let, and it takes an optional bundle.

Here that means importing switchPageTo directly and calling it on this@LotteryX5Activity with no bundle. The behaviour should be the same: an Intent for LotteryListActivity is built from this activity and started, with no extras. Every other caller has to change too, probably including any remaining RxExtKt or reified usages. A quick check is that tapping the button still opens the list.